After the code list screen's view is rebuilt, for example when coming back to it, the list can stay empty until the row layout setting changes. Submitting a search also leaves dragging in whatever state it had before, even though the search shows only part of the list. The list should always show, and dragging should match the current setting.

Right now applySortOrder decides whether to reuse the adapter by checking only that one exists and that its layoutResId (grid_code_card counts as 1, anything else as 0) matches the stored pref_coderow_key value. When the fragment's view is made again, the field still holds the old adapter, but the new binding.recyclerView has none. The reuse path only calls setDiffNewData on the old adapter, so nothing is ever attached and the list stays blank. I'll also treat a RecyclerView with no adapter as a reason to rebuild. That is simpler than reattaching the old adapter, which may still hold state from the old view. The existing behaviour stays: a stored value other than 0 or 1 still rebuilds on every call. I'll extend the comment to cover the new case.

In onQueryTextSubmit, codeListViewModel.search filters the list, but draggableModule.isDragEnabled is left as it was. I'll set it back from isDragEnabled after the search. How isDragEnabled is worked out still needs a look, to confirm it is false while a filter is active. Tests should check that recreating the view shows the list, and that drag after a search follows isDragEnabled.